The channel cast-aware activity sets up casting in two places: in onStart, and again when the asynchronously loaded cast context arrives while the activity is already started. The two copies have drifted. The late-arrival copy creates a CastPlayer unconditionally, while onStart only creates one under a condition and otherwise leaves it null. Both places should do exactly the same setup, so that casting behaves the same whether the context is ready before or after the activity starts. The VOD cast-aware activity has the same duplication and needs the same fix.

Today onStart adds the MediaRouter callback when mediaSelector is set and registers the cast state listener through castContext?. It then reads the current cast session and registers sessionManagerListener through sessionManager?. It creates a CastPlayer only when its guard holds and otherwise sets castPlayer to null, and finally calls super.onStart(). The success listener of the context task repeats almost all of this inline when the lifecycle is at least STARTED. But it calls addCastStateListener on the task's context directly and builds the CastPlayer with no guard. Any later fix to one copy can easily miss the other.

I'll move the body of onStart into a private startCasting() and call it from onStart, before super.onStart(), which keeps the existing order. The success listener calls it too, but only when the lifecycle is at least STARTED. castContext and sessionManager are assigned just before that call, so the null-safe calls now find them and do real work. I'll keep the STARTED check rather than always calling, so a context that arrives after onStop does not register listeners that nothing will remove. The comment on the non-null assertion on sessionManagerListener should name startCasting instead of onStart. I'll make the same change in VodCastAwareActivity.

One edge case needs a look. When the context arrives late, the route callback may already have been added in onStart, and startCasting adds it again. MediaRouter probably treats re-adding the same callback as an update, but I'll check that. Tests should cover two cases: the context ready before start, and the context arriving after start. Both should end with the same listeners and the same castPlayer, and onStop should remove everything in both.